The GameController methods have names that don't match what they do. refresh() opens the create-table dialog, clearBoard() leaves the table, closeTable() opens Find Player, and showError/showInfo send chat. Anyone reading the toolbar or chat code is misled. The names should describe the actual behaviour.

In ToolbarBuilder, the "New Table" button calls controller.refresh(). The leave button calls controller.clearBoard() when the account status is not 7. "Find Player" calls controller.closeTable(). In HoldemGameManager those overrides actually do other things. refresh opens the create-table dialog through viewCallbacks, clearBoard returns the player to the main room, and closeTable opens FindPlayerDialog. showError and showInfo send public and private chat, and notifyPlayer joins a room. The behaviour is correct, but the names hide it. So I'll rename them on GameController to showCreateTableDialog, leaveTable, showFindPlayerDialog, sendChat, sendPrivateChat and joinRoom, and leave the bodies alone.

Renaming is better than adding new methods beside the old ones, because the old names would keep misleading readers. Every caller has to move together with the rename. That means this toolbar, HoldemMainFrame's new_btn and its comment, ChatView and RoomsTreeView. Any other GameController subclasses probably need the same update, and I'll check for them. A test should confirm that each button still triggers the same controller action as before.